WidgetTest's drawing test presses the editor's save button and then immediately tears down the activity. Saving now happens shortly after the click rather than at once. The test must let that save complete, so that the saved drawing really exists before the widget is checked.

In WidgetTest the stroke is drawn with ACTION_DOWN, ACTION_MOVE and ACTION_UP events, save gets performClick, and then the editor goes straight through pause, stop and destroy before idle(). The save button now only arms saveHandler, which does the real save 100 ms later. Robolectric's paused main looper does not advance its clock on its own. So the delayed save probably never runs, or only runs after the activity is already gone, and the widget assertions would then see no saved memo.

The fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms right after the click and before teardown. That gives the delayed save clear headroom without depending on the exact 100 ms value. A plain idle() would only run tasks that are due now, not ones posted with a delay. I'm making the same adjustment as in EmojiBrushTest, so this needs a java.time.Duration import here too. The existing idle() after destroy stays in place.